When a user leaves a bill-payment screen while its network request is still running, the reply can come back after the fragment is detached. The callbacks then hide progress, touch views, show toasts or read resources on a fragment that has no activity, which can crash the app. Replies and errors that arrive after the screen has been left should be ignored quietly, across the inquiry, payment and token-check requests on these screens.

In frg_we_bill each Volley listener stops its queue and then works on fragment state right away. The inquiry and payment error handlers call progess.hideProgress(), the payment one also re-enables pay, and they branch on the error class to show messages. The success handlers parse "Response" and "Message" and update the UI. The token check does the same, and its "tookeen not found" path ends the session. None of this checks whether the fragment is still attached. So a late reply after the user navigates away can call getResources() or getActivity() on a detached fragment and probably throw.

I want to return early with isAdded() as the first step after stopping the queue, in all six callbacks. The queue still gets stopped, so no request is left running, but nothing touches the UI. This is better than guarding each getActivity() call one at a time, because that scatters null checks and still lets half of a handler run. I apply the same guard to the sibling fragments that use this callback pattern (frg_etislat_kh, frg_AddAgent, and frg_upload_receipt's Retrofit callbacks) so they behave the same. One edge case: if the fragment is already gone, a pending "tookeen not found" reply no longer signs the user out. A test should detach the fragment before delivering a success and an error reply, and check that no exception happens and no UI method is called.